DepositRequest2, the POST that sends the session and payment_id for deposit_money, currently extends an opaque base class, m4.i_2, and supplies its params through a method named m(). That makes the request hard to read and to maintain. It should use Volley's standard string request base and its usual params hook, the same way the other request classes are moving.

Today DepositRequest2 extends m4.i_2 and overrides m() to build a fresh HashMap. The map takes values from the "appkeys" shared preferences and uses AppUtils.SITE_URL, and it reads paymentId from the activity when the params are built. The names m4.i_2 and m() are unclear, so nobody can tell at a glance that this is a POST body hook. I will switch the base to com.android.volley.toolbox.StringRequest and rename the override to getParams(). Volley calls getParams() to fill in the form body, so the comment that paymentId must already be set on the activity still holds. The same swap is being done across BankHistoryRequest, DepositRequest, PlaceBetRequest, BazarRequest and others, so doing it piece by piece would leave the codebase inconsistent.

The constructor's super call should still fit StringRequest's method, url, listener and error-listener signature. That needs a look: PaymentResponseListener and PaymentErrorListener have to implement Volley's Response.Listener and Response.ErrorListener. A test should check that getParams() returns the session and payment_id taken from the activity, and that the request goes out as a POST.